The header composable, and other screens across the app, render their text through a local text wrapper instead of the Material 3 Text composable. Text should come from Material 3 everywhere, so typography and theming stay consistent and a duplicate text path is no longer maintained.

Right now HeaderBar.header draws its title through material.TextComposables.text and then invokes the content lambda inside a restart group. Other screens do the same thing. Some call TextComposables.text, some call TextComposables.Text, and one reaches the wrapper from another package. None of them use androidx.compose.material3.TextKt.Text. I want every caller on the Material 3 entry point.

The argument lists already line up: the title, the null and zero defaults, the composer, the changed flags and the 131070 default mask. So I can swap each call site and import androidx.compose.material3.TextKt without touching any argument. That is simpler than changing the wrapper to forward to Material 3. The wrapper would just become one more layer to keep in sync.

Header is one file in a sweep. AppBar, Label, login error, top bar, price section and the dialog buttons get the same swap, and callers that pass a color or a style keep their own masks. A test should check that the header still shows the title and then the content, and that recomposition still restarts the group.